The setters on the native ad asset classes (the text variant and the image variant) take parameters with generic names such as `string`, `list`, `v` and `adImage`. In IDE hints and generated docs, a caller can't tell what `setHeadline(String string)` or `setStarRating(double v)` expects. Each parameter should carry the name of the field it sets, so the API reads clearly. Behaviour must not change.

Right now each setter in NativeAdAssetsWithText assigns its argument straight to a field: `body = string`, `starRating = v`, `icon = adImage`, `images = list`, and so on. NativeAdAssetsWithImage follows the same pattern for callToAction, advertiser, headline, body, images and logo. The names come from the parameter types, not from their meaning. That is the whole problem: the generated signatures and completion popups show nothing useful about what each value is.

My plan is to rename each parameter to match its field and write the assignment as `this.field = field`. Renaming the fields instead would touch the getters and anything else reading them, which is a bigger change than this needs. Once a parameter shadows its field, the `this.` prefix is required. Without it, the line assigns the parameter to itself and the field is never set. That is the one trap, so I'll check every setter in both classes.

Java parameter names are not part of the binary signature, so callers need no changes. The javadoc on setImages says the list is stored as given, not copied. That remains accurate, since the setter still just stores the reference. A simple round-trip test for each setter/getter pair should guard against a missing `this.`. The test should also confirm that the list passed to setImages is the same instance getImages returns.